The merchant detail screen crashes when the server returns a merchant whose HTML content or cover image is missing (null). It should still open and render, showing empty text and no prefixed cover. The permission check in onResume also keeps prompting on every resume. It should run only once.

Right now, when merchant data binds in MerchantDetailActivity, merchant.getContent() goes straight into Html.fromHtml. The cover is tested with cover.contains("http") before Const.IMGURL_PRE is prepended. A null content or a null cover therefore throws, and the existing comment already says so for the cover. I will treat null content as an empty string before parsing, which keeps the MImageGetter and CustomTagHandler path unchanged. For the cover, I will only do the "http" check and the prefixing when the value is non-null. A null cover stays null and goes on to whatever loads img_cover and img_cover_blur, so that loading code still needs a look to confirm it accepts null. I don't want to invent a placeholder URL here.

In onResume, isNeedCheck is never cleared. On API M and above, checkPermissions runs on every resume, including the one that follows the permission dialog itself. The fix is to clear the flag just before the call. The same patterns exist in the store and fishing-area detail screens, so they get the same guards. A test should bind a merchant with null content and null cover without crashing, and should confirm that checkPermissions fires only on the first resume.